In AdmobAds, ShowBanner and AdmobAdsInterstitialAd each declare the ad unit id string, set it to an empty string, and then at once overwrite it with the PopUpTask value. That dead store adds noise and lint warnings. I want them simplified to match the same cleanup in the other classes, with no change in behaviour.

Right now both methods declare admob_id as an empty string and on the next line assign PopUpTask.Admob_banner or PopUpTask.Admob_interstitial. Nothing reads the empty value, so the first store is dead. The fix is to initialise admob_id straight from the PopUpTask field at declaration. The comma-separated rotation logic right after it stays untouched. It still calls contains(",") and split(","). I'm folding the store rather than inlining the field into the later checks, because the local is reused by the rotation code and a named variable keeps that readable.

One edge case: if the PopUpTask field were null, contains would throw both before and after the change, because the empty string was never what got used. So behaviour is identical. The same pattern is being tidied in Cache, DBCache, ActivityOne, Splash and Images. No test needs to change, though a quick check that banner and interstitial ids still rotate would confirm nothing moved.